Clicking outside the window, or on an empty slot, while the Totem Panel, Totem Starter or Totem Ender menu is open makes the click handler fail instead of quietly doing nothing. These menus should just ignore such clicks, and the cancelled click should still keep every item in place.

Each of the three menu branches checks the inventory title, cancels the event and then compares e.getCurrentItem() against the items Utils builds, such as Utils.Back(). When the clicked slot holds nothing, for example a click outside the window, getCurrentItem() returns null. The first equals call on that value then throws a NullPointerException. The cancel has already run, so nothing moves, but the handler errors out on an ordinary click. I could reverse each comparison to Utils.X().equals(current). That would mean touching every button check, and I would probably miss one later. A single early return on null, placed right after setCancelled in each of the three branches, is simpler, and the cancel still applies.

The menu test should pin this down. Clicking slot -999 while the panel is open should report no movement and leave the Totem Panel open. After that, a click on slot 3 should still open Totem Starter.